The digital card's status service never starts when the user turns on its switch in the digital settings. The launcher checks a different preference, so the 10-second status checks never run. The switch should decide whether the service starts. Without the service, trips paid offline are never sent and never shown on the card.

Right now ServiceLauncher.start reads R.string.sube_digital_is_selected from the default shared preferences and starts SubeDigitalService only if that value is true, with a missing key counting as false. The switch the user actually turns on in the digital settings is stored under R.string.service_enabled_subekey, also in the default preferences. Because the launcher reads a different key, turning the switch on doesn't start the service. The fix is to read service_enabled_subekey in its place and keep the false default, so a fresh install or a switch never touched stays off.

I'm changing only the key, not the launch conditions. Whether the selection flag should also be required is still open; I'll check where sube_digital_is_selected is written before dropping it entirely. A test through the app's wiring should set service_enabled_subekey to true after login and confirm the home starts SubeDigitalService. Its tick should send a trip paid offline, which the card then shows. With the key missing, the service should not start.